The GraphQL-backed repositories reference the Apollo client, its call type and its HTTP method enum through opaque short names such as `y8.b_2`, `y8.a_2` and `a9.f_2`. Nobody reading `LaneRepository` or its sibling repositories can tell from those names what type is injected, what a query builder returns, or that `.j(...)` is choosing POST. I want these places to refer to Apollo's real public types, so the code reads clearly, matches the factory that builds the client, and keeps working when the Apollo library is upgraded.

In `LaneRepository` the constructor takes `apolloClient: b_2`, imported from `y8`. `buildPageQuery` declares a return type of `y8.a_2<LandingPageQuery.Data>`. The single-block query branches (mutation header, personalized, default) each call `.j(f_2.Post)`, with `f_2` imported from `a9`. What these types do is clear from context. The client comes from `GraphQlClientFactory.createApolloClient`, which builds it with `com.apollographql.apollo3.ApolloClient.Builder()`. The query builders hold the call returned by `g0(...)`. `f_2.Post` is the POST HTTP method. None of that shows in the names, though.

I'll swap the imports for `com.apollographql.apollo3.ApolloClient`, `com.apollographql.apollo3.ApolloCall` and `com.apollographql.apollo3.api.http.HttpMethod`. Then I'll type the constructor parameter as `ApolloClient`, make `buildPageQuery` return `ApolloCall<LandingPageQuery.Data>`, and pass `HttpMethod.Post` in all three branches. I'm not renaming `g0` or `j` in this step, even though the real API suggests other names. Those calls, like `withMutationHeader`, `withExperimentParams` and the `a_2` rx helpers, probably resolve through extensions or members that other code relies on. Touching them would widen the change past a type-level cleanup.

This has to be consistent across the codebase, or the DI graph won't type-check. The factory's return type has to become `ApolloClient`, and its `a9.b_2(config.baseUrl)` and `a9.f_2.Post` become `DefaultHttpRequestComposer` and `HttpMethod.Post`. Every repository that injects the client needs its constructor type switched. That includes `ContentMetadataRepository`, whose `executeQuery` takes the call type, plus `SelectionPageRepository`, `MovieRepository`, `EntitlementRepository`, `ChatTokenRepository` and the others. Behaviour should not change at all. A compile is the main check. A test should still pin down that the single-block queries go out as POST with the right headers or experiment params for each branch.